The premium screen's binding class still looks up each of its child views (background, card container, close button, dots indicator, title, view pager) through the view-binding library's static lookup helper. Other binding classes in the package are moving off that helper. This one should stop depending on it and use the project's own lookup utility instead. The behaviour must stay exactly the same: every view is found under the same id, a missing view is still reported by its id, and nothing else about binding changes. This keeps the binding layer consistent and removes the library dependency from this class.

Right now PremiumBinding's bind method runs inside a labelled missingId block. For each of background, card_container, close_iv, dots_indicator, title_tv and view_pager, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null so the failing id can be reported. The comment before view_pager is worth keeping: bind only finds views, and it neither sets an adapter nor links dotsIndicator to the pager. The only thing I want to change is where the lookup call comes from. The androidx.viewbinding.ViewBindings import should go, while the ViewBinding interface import stays because the class still implements it.

I'll call util.ViewUtils.findChildViewById with the same arguments. OnboardingFreeChangeTeamBinding uses that helper too, so the two stay consistent. Sibling bindings are less uniform: CreateTeamGarriviaBinding uses ViewFinder, and others call b_2.p, whose name is unclear. I'm not going to unify those here. Before relying on ViewUtils, I still need to check that it matches the library helper's contract. It should search the descendants of the root ConstraintLayout and return null for an absent id rather than throw, because the missingId break depends on that null. It must also return a plain View and leave the cast to the call site. With that, a view of the wrong type still fails with ClassCastException and is not reported as missing.

The ids, their order and the null checks all stay as they are, so the first missing view still decides the reported id. A test should inflate the premium layout and check that all six fields are non-null. It should also bind a layout that lacks one of these ids and check that bind fails naming that id. Last, it should confirm that nothing in the class still imports ViewBindings.